When items are moved to a shopping list on a different document channel, the destination list's sort setting is ignored and the default sort is used instead. The destination overview should use that list's own sort variant, so moved items land in the expected order.

Right now the code builds a ShoppingListOverviewController for the source documentChannel, calls initialize on it, and throws the instance away. It then looks up destinationShoppingListId through overviewController, which is also tied to the source channel. When the destination list lives on another channel, findShoppingList probably returns null. The code then falls back to MANUAL combined with MOVE_ITEMS_TO_END and APPEND_NEW_ITEM, and updateShoppingListOverview for destinationDocumentChannel gets that default rather than the list's real sortVariant2.

My fix is to build the controller for destinationDocumentChannel, keep a reference to it, initialize it, and query it. That is better than reusing overviewController, which only knows the source channel. The fallback stays for a real miss. The comment needs to say destination-channel. A test should move items across channels to a destination with a non-default sort and assert that its sortVariant2 is passed to the overview update.